The magic collector screen refers to sprites in the shared theme using bare numbers: icon 5 for area, 4 for delay, 7 for the filter mode, 17 for the upgrade stars and 1 for the fogux counter, plus slot style 2 for locked slots. Nobody can tell what these numbers mean without opening the texture atlas. If the atlas is ever reordered, this screen breaks without any error. The screen should refer to each sprite by a readable name from the theme. Rendering and behaviour must stay exactly the same.

Today ColetorMagicoScreen passes plain integers into the TemaAstra drawing helpers. In the init code the area button calls comIcone(5), the tick/delay button calls comIcone(4) and the filter-mode button calls comIcone(7). In the background pass, inactive slots among the 54 are drawn with TemaAstra.slot(..., 2). The three upgrade stars use icon 17, lit through TemaAstra.icone or greyed through iconeApagado depending on nivelMelhoria. In the labels pass, icon 1 sits next to the stored fogux number. Each number is an index into the theme's sprite sheet or slot variants, and nothing at the call site says so.

The screen itself works. The trouble is that these indices are hidden coupling to TemaAstra's texture layout. A reader has to know the atlas to see that 17 is a star, and a change to that layout would silently give the wrong icon here. Other screens built on TelaAstra probably repeat the same bare numbers, so the meaning of each one sits in several places and in nobody's head.

I could add local private constants in this screen, but that spreads the mapping further. The owner of the atlas is TemaAstra, so the names belong there. I plan to use TemaAstra.IC_AREA, IC_RELOGIO, IC_FILTRO, IC_ESTRELA and IC_FOGUX, plus SLOT_BLOQUEADO for the darkened slot style. The method signatures stay int-based, so this is a pure naming change. I considered an enum, but it would force signature changes in TemaAstra and in every other caller of comIcone, icone, iconeApagado and slot. That is a larger refactor than this cleanup needs. Int constants keep every existing call compatible.

The key thing to get right is that each constant's value matches the literal it replaces: IC_AREA must be 5, IC_RELOGIO 4, IC_FILTRO 7, IC_ESTRELA 17, IC_FOGUX 1 and SLOT_BLOQUEADO 2. Otherwise the screen would change appearance. I still need to check in TemaAstra whether these constants already exist with those values, or add them there if they don't. The area and delay mapping needs extra care. The numbers run 5 then 4, which is easy to swap by mistake, and the relógio name fits the delay button, not the area button. Also note that IC_ESTRELA is used for both the lit and the greyed star, because iconeApagado only changes the tint, not the sprite index.

Nothing else in the file changes. Button positions, the ConfigPacket ids 0 to 3, the text colours, the star spacing of 11 pixels and the tooltips all stay as they are. The list button still has no icon. Other screens using the same literals would benefit from the same treatment, but that can be a follow-up. The signatures don't change, so nothing forces it.

There is little to unit-test in a rendering class. The useful check is that the screen looks pixel-identical before and after: the correct area, clock and filter icons on the three buttons, and dark locked slots beyond the current upgrade's capacity. With nivelMelhoria at 2, exactly two lit stars and one greyed star should show, plus the fogux icon beside the number. If TemaAstra gains the constants, a small assertion pinning their numeric values would guard against a later atlas edit drifting from the names.